In the export permission listener, the code that computes the mixer's crop duration casts a value that is already a float back to float. It is noise that hides what the line does. It should read cleanly and behave exactly the same.

The crop duration is built from a BigDecimal. The delay is parsed through String.valueOf, so that 0.5 stays 0.5 rather than its binary expansion. That value is multiplied by iBlock + 1 and then turned into a float with floatValue(). floatValue() already returns a primitive float, so the explicit (float) cast in front of it changes nothing. With iBlock 4 and delay 0.5 the result is still 2.5. The same kind of leftover cast shows up elsewhere in the codebase, such as the String cast on a LiveData value and the View and listener casts on the filter holder. I am cleaning this one to match.

I am only dropping the cast and keeping the BigDecimal arithmetic. Replacing it with plain float multiplication would bring back the rounding the comment explicitly avoids. The count and state assignments after it stay untouched. Existing checks on cropDuration, such as the 2.5 case, should still hold with no new tests needed.